When the splash screen is opened with a notification message that is malformed, for example "x$Result" with no registration number, the app stays stuck on the splash screen and never navigates anywhere. It should route as if no message had arrived.

The splash screen splits the "message" extra on an escaped "$" and reads split[1] and split[2]. With fewer than three parts that indexing throws, and the catch block is empty, so nothing starts and the splash never finishes. A second problem sits after the student loop. sdata.setReg_no(regno) runs even when no student's reg_no matched. sdata then holds whatever it held before the loop, perhaps a student that does not match or perhaps null, so either the wrong record gets the regno or a new exception lands in the same silent catch.

I will make the catch drop the "message" extra from the intent and call setActivity(), which is probably the routine the no-message path already uses. Removing the extra first matters if setActivity reads it again, so it cannot fail a second time. I will also move setReg_no inside the matched branch. The test should start the splash logged in with stored students and "x$Result", then expect DashboardActivity to start and the splash to be finishing.